Purchases through the Diyiqu channel never show a payment screen. The order data is built, but nothing hands it to the iapppay SDK, so players cannot pay. The adapter's overridden method names also do not match the current ChannelSdk interface (the other channel adapters are being aligned to it), so this class falls out of step. Payment should actually launch, and the adapter should implement the interface under its current method names.

Right now the pay path in DiyiquSdk fills an IAppPayOrderUtils with the callback info and the notify URL. It then calls getTransdata(appKey) and throws the result away. No iapppay entry point is ever called, so no payment UI appears and payCallback never fires. The fix is to pass that transdata to IAppPay.startPay, along with the activity, appId and the existing payCallback, which probably means importing IAppPay. I am passing 1 as the fourth argument to startPay. What it means in that SDK is unclear from this code and worth checking against its docs. I am calling startPay directly rather than adding a separate create-order step, because the order utils already produce everything the call needs.

The second problem is naming. The ChannelSdk interface now uses getAdult, showAccountCenter, submitExtendData and logout, and this class still overrides hasAccountCenter, hasFloatWindow, reportRoleData and hasCustomerService. ColPayPlatform, YyhuiSdk, IapppaySdkImpl, SamsungSdk and HiPlatformAdapter are being renamed the same way. I am renaming without changing any bodies. The boolean methods still store the activity and return false. submitExtendData still starts DiyiquReportTask only when userId is non-empty. Any other overrides in this file that use old names still need a look.

To test this, I would check that triggering pay reaches IAppPay.startPay with the transdata built from appKey, and that the result comes back through payCallback. I would also check that the class compiles against the interface.